Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for background work, idling the main looper, reading text, swiping, and getting the next started activity. The copies drift in detail, such as the polling interval. I want one shared definition so the tests behave alike and are easier to maintain.

In PromotionTest, waitFor polls the condition up to 500 times. On each pass it idles the main looper for 20 ms and sleeps 20 ms, then asserts the condition. PicturesTest has the same loop but uses 10 ms steps. MessagesTest, SearchTest and PicturesTest also each define app(), nextStarted(), text(...), settle() or swipe(...). All these classes already extend AppTestSupport, so that base class is the natural home for one package-visible static version of each. That is simpler than a separate utility class that every test would have to import.

The shared waitFor keeps 500 iterations but uses 10 ms steps, so PromotionTest's wait limit drops from about 20 s to about 10 s. That should be enough for the promotion loader, but I'll check that the promotion tests still pass. Once the local helper is gone, PromotionTest no longer needs its Looper, Duration and BooleanSupplier imports. The other classes also lose imports that only their private copies used. Their existing tests, run unchanged, are the check that the shared helpers behave the same.